The copy constructors of MT510SequenceA2aReason and its nested Field16aType and Field16aType1 pass only to the superclass. The new object's child fields (field16R, field24BReasonCode, field70aNarrative, field16S, r, s) are left unset. A copy should carry over the source's child fields, as the other message reason classes need too.

Right now MT510SequenceA2aReason(MT510SequenceA2aReason clone) calls super(clone) and nothing else. The same holds for Field16aType and Field16aType1. Any copy made through these constructors starts with null children. That is probably fine when cloneDeep follows and fills each field in. It is wrong for a plain copy, which silently loses its 16R/24B/70a/16S content and the r or s marker. I want the constructor to assign each child from the source by reference. A shallow copy then matches the original. cloneDeep can still replace each field afterwards with a deep copy parented to the new object.

I am not deep-copying in the constructor. That would duplicate the work cloneDeep already does, and copying references keeps the constructor cheap. A null source field simply stays null. The same fix has to go into the sibling reason classes (MT509, MT537, MT548, MT567 and others) so they behave alike. A test should check that a copy constructor result has the same child references as the source. It should also check that after a cloneDeep the children are distinct objects that compare equal to the source's.